When the course calendar jumps to a month that fails to load, for example because the server is unreachable, the home screen can be left with a dialog still on top of it. The pager should still move to the chosen month, and the failed load should leave no dialog behind, so the user is not stuck behind a stale window.

CourseCalendarTest already opens the month picker from the title, picks the next month, confirms, and checks that both the pager index and the "%d年%02d月" title follow. It covers only the path where the backend answers. What happens when a month's load fails is untested, and that is where a leftover dialog, probably a loading indicator or error window, would stay over home. Whether the production code already clears it still needs a look. This change adds only the test that pins the outcome.

I extend the same test method rather than writing a new one, so the backend and calendar state are reused. After the existing checks I stop backend.server, open the picker again, and choose a month four months ahead so the load is a fresh one that has not been fetched yet. Then I confirm and settle for two seconds to let the failed request finish. The test asserts that monthPager.getCurrentItem() matches CalendarUtils.monthIndex for that month, so a failed load must not stop or undo the navigation. It also asserts that Device.dialog() returns null, which needs a new assertNull import.